The analytics helper used by every screen fragment has an unreadable name, h_2, and cryptic method names (v, w, r). Call sites like h_2.v(this) say nothing about what they do. It should carry a descriptive name so the screen-view logging in onViewCreated reads clearly.

Right now MediaSliderFragment imports c.u.h_2 and calls h_2.v(this) at the top of onViewCreated. Going by the other call sites, v takes the fragment and is called first in every onViewCreated or right after super.onActivityCreated in every onActivityCreated, so it is probably screen-view logging. w takes a context and an AnalyticsEvent. r returns an AnalyticsLogger. None of that can be read from the names. I am renaming the class to AnalyticsHelper and the methods to logScreenView, log and logger. This is a pure rename with no behaviour change, and the call stays in the same place in onViewCreated. I am not adding a wrapper or alias that keeps h_2 alive, because that would leave two names for the same thing.

Because the class itself is renamed, every importer has to change in the same step. That includes the fully qualified c.u.h_2 reference in EditImageFragment, and any remaining call sites still need a search. A compile of the whole module is the real check. Beyond that, a test that screen-view logging still fires once per view creation would pin down the behaviour.